The trainer PT payment summary screen takes a payment gateway key secret from the server's key response, keeps it in memory, and sends it back when creating an order. The app should only need the key id. The server should supply the secret itself, using the gym.

Right now the key-fetch callback reads both keyId and keySecret from the "data" object. It passes keyId to checkout.setKeyID and stores keySecret in a field. Later, the order-creation request sends keySecret along with orderAmount, orderCurrency and gymId. The client never uses the secret for anything else, so it only passes it through. The order request already carries gymId, which the backend can probably use to find the gym's secret on its own. So I'll drop the keySecret field, stop reading it from the response, and stop putting it in the order params. I won't replace it with a local placeholder or empty string.

This only works if the order endpoint no longer expects keySecret in the request. That backend change, and any other payment screens that still send it, need a look. The key response can then stop returning the secret too. A test should confirm that checkout is still set up with keyId, that the order payload contains only amount, currency and gymId, and that an order still goes through from start to finish.